When pull-to-load is disabled on XListView, the footer still shows the end-of-data text even where callers don't want a "no more data" tip. The footer hint should disappear once loading is disabled, unless the tip is enabled. The tip should be on by default, so existing screens keep showing it.

Today `setPullLoadEnable` only swaps the footer hint text, using `footerText` when loading is enabled and `endText` when it isn't. The hint stays visible either way, so `showMoreDataTip` has no effect here. That field is a plain boolean that defaults to false. If I wired visibility to it without changing the default, every list that turns off loading would suddenly lose its end text. So I give `showMoreDataTip` a default of true, which keeps current behaviour unless a caller opts out.

Inside `setPullLoadEnable`, after setting the text, I make `footerHint` visible when `showMoreDataTip` or `pullLoadEnable` is true, and GONE otherwise. I'm not using INVISIBLE because the footer shouldn't keep its height. Other places that touch `footerHint` visibility, such as loading start and stop, and wherever `showMoreDataTip` gets set, still need a look. If the tip flag changes after `setPullLoadEnable`, visibility probably won't update until the next call. A test should cover the four combinations of the two flags against the resulting visibility and text.